The binding classes in app.ui.binding, including RecyclerListBinding, extend and take unclear types named z_2 and g_2. They should use the standard data binding base class and component type, so the code is readable and matches the library it works with.

RecyclerListBinding extends z_2 and its constructor takes a g_2 binding component, the root View and the RecyclerView. It calls super(0, root, component), so the count of observed fields comes first. The names say nothing about their role. The type should be ViewDataBinding, whose constructor takes the DataBindingComponent, the root view and the local field count, in that order. So when I rename the imports and the superclass, the super call has to change as well, to super(component, root, 0). If I only swap the names, the arguments land in the wrong slots.

This class passes 0, and the Javadoc says it has no observed fields, so the value stays as it is and only moves to the last slot. The sibling bindings in this package need the same change, each keeping its own count, such as 13 or 2, in the new last position. Generated Impl subclasses and callers that build these bindings probably still need a look. A compile of the module is the main check. A test could inflate one binding and check that recyclerView is the view passed in.